The panic-type selection screen keeps its chosen item in a local named `article`, a leftover that says nothing about what the item is. It should say it holds a panic type, so future readers aren't misled. The screen's behaviour must stay exactly as it is.

In the click handler of SelectPanicTypeActivity, the clicked view's tag is cast to DashboardItem and stored in a local called `article`. Its title is then prepended with "" and passed as the "type" extra to PanicAndVideoRecorderActivity. The name `article` is unclear here, because the item is the panic type the user picked. A rename to `panicType` fixes the readability problem. A wider refactor, such as passing the DashboardItem itself, would change the intent contract the recorder screen reads, so I keep to the rename. The same cleanup is going into the dashboard activities, where `tracker` becomes `appUpdateManager` and `invite_info` becomes `inviteLink`.

The rename is local, so only its declaration and the `getTitle()` call change. Several behaviours stay as they are. A missing or wrong tag still throws and is caught, so nothing launches. A null title still becomes the text "null". The timer is still stopped before the launch. A test only needs to confirm that the "type" extra still carries the clicked item's title.